When SplashActivity sends the user on to the next screen, the launch relies on CLEAR_TASK alone. The aim is for that hand-off to reliably leave the new screen at the root of a clean task, with the splash and any earlier screens gone. The onboarding email screen's start-main path has the same gap.

In two places SplashActivity builds an Intent, copies over the incoming intent's data if there is any, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and starts it inside a try. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored, so the old task and back stack stay put. I'll OR NEW_TASK into the same addFlags call at both sites. The intent's data and the surrounding try are left as they are. I'm not switching to finish() or finishAffinity(), because the flag pair does what the code already means to do.

OnboardingEmailFragment.startMain has the same single-flag pattern, so it gets the same pairing. Its comment, which describes the first attempt and the CLEAR_TOP retry, has to be updated to match. A test should start each path and check that the target activity is the task root with no back stack, and that the intent data still reaches it.